The signed-backup test confirms that the restored copy keeps both signatures, but it never checks what the user sees in the restored escrituração's signature report. I want the test to read that report and pin down each signer's name, CPF, role and whether they are the legal representative, plus the total signer count.

Right now CopiaSegurancaTest checks the child's output for the COPIA and success-message lines, for a RESTAURADA ASSINADA line with the same file and assinaturas=2, and that no FALHA appears. That count comes from recuperarInformacoesAssinaturasSemBanco, not from the signature report the editor shows, so a break in the report path would go unnoticed. The child process has to register the reports service the way the frontier initialization does, which is IControleGerarRelatorios with ControleGerarRelatorioV8. Then it initializes the controller against the restored escrituração, generates the signature report and prints its texts after a RELATORIO_ASSINATURAS marker.

In the test I take the substring starting at that marker, so the checks can't match text printed earlier. I expect rows for LUCIA DIRETORA as DIRETOR marked Sim and PEDRO CONTADOR as CONTADOR marked Não, both for "a escrituração", plus the line "Assinantes da escrituração: 2". The fields are joined with pipes, so the assertions depend on the child printing them in that order.